When a non-engineering unit is selected, the data views show a change (a difference between readings, or its per-day rate) as if it were an absolute reading. A 1 °C change comes out as 33.8 °F instead of 1.8 °F. Changes must convert as differences so the numbers are correct.

The adapters pass both the change value and the delta through Units.convertValue, which converts absolute readings. For an offset scale like Celsius to Fahrenheit this adds the 32° offset, so a change of 1 comes out as 33.8 and not 1.8. The offset should only apply to absolute values. The fix I am choosing is to subtract Units.convertValue(0.0, units) from the converted value. That removes the offset for any affine unit and changes nothing for purely scaled units. It also avoids adding a separate delta-conversion path to Units. This has to go everywhere a change is converted: both txtDelta paths in DataAdapter, and the reading and delta paths in DataAdapter2. Engineering-unit output stays raw.

The existing tests only check the default units. In ViewActivityTest I will pin row 0 of data_body_2 to show 1.80 with a rate of 0.9000. In DataActivityTest I will switch to reading_2 and check that a change of -1 shows as -1.80. A negative value confirms the offset is removed and not just flipped in sign.